Activities built on the MVP base classes override lifecycle and view hooks named only a, b and d. In MyPartnerActivity and its sibling activities, nobody can tell which hook sets up injection, returns the layout, loads data, starts an activity or closes the screen. Give these overrides descriptive names.

In MyPartnerActivity the overrides work, but their names tell nothing. One a(AppComponent) builds MyPartnerComponent with MyPartnerModule and injects. The other a(Bundle) returns R.layout.activity_my_partner, and b(Bundle) binds views before the loads run. a(Intent) checks the intent and starts it through ArmsUtils, and d() calls finish(). Overloads on a alone tell three unrelated duties apart, which is easy to misread. I will rename them to setupActivityComponent, initView, initData, launchActivity and killMyself, the names their bodies suggest.

Because these carry @Override, the declarations in the supertype and the view interface must get the same names at the same time. So must every other activity that overrides them: IdentifyBankActivity, MyMachineActivity, PersonalInfoActivity and others. Any activity left out stops compiling. Callers of the old names in the base class or presenters need a look too. Bodies stay as they are, including initData's view-binding order. The check that matters is that the project builds and each screen still inflates, injects and finishes as before.